The ObleTor analytics code no longer compiles. Its imports for AnalyticsContext, toBooleanOrFalse and intOrZero point at packages that have moved to shared locations. The bean-detail-view event reads the out-of-sale flag in a way the detail model no longer accepts. The module needs to build again and keep sending the same tracking data.

This analytics object imports AnalyticsContext from app.base.analytics, and toBooleanOrFalse and intOrZero from app.base.extensions. The other files in this module are being moved to the shared locations: app.analytics.tracking.AnalyticsContext and app.util2 for the extension helpers. I'll point this file at those same locations so everything resolves against one copy. Adding aliases or keeping local copies would leave several versions of the same helper around.

In trackBeanDetailView, the code reads detail?.isOutSale as a property and passes it to toBooleanOrFalse. I'll call it as a method, detail?.isOutSale(). Probably CoffeeBeanDetail exposes it as a function, but I still need to check that. When detail is null, the safe call should still produce null, and toBooleanOrFalse should turn that into false. The other properties in that event stay the same. Once it builds, a test should confirm that is_out_sale is true only when the detail reports out of sale, and false when the detail is null.